Two comments in the audio activity describe the wrong things. One says the state broadcast extra must name a PlaybackState constant, but the code parses it into AudioService.State. The other speaks of a "description" where the code tests and appends the song title. Both comments should match what the code does.

In the broadcast handling, the string from the "com.sampleapp.acc.extra.STATE" extra goes straight into AudioService.State.valueOf. The comment above that call says the value must be the exact name of a PlaybackState constant. That points a reader at the wrong enum. The fix is to name State, which is the type actually parsed. The warning that a missing or unknown value throws still holds, so I keep that part.

Further down, trackTitle is built by checking result.getSongTitle().length() > 0 and then joining originalItem.title, two line separators and the rest. The comment calls that extra part a "description", which the condition never checks. It should say "song title". Both edits touch only comments, so behaviour stays exactly as it is and no test needs to change. I won't fix the unguarded valueOf throw here; that would be a separate, behavioural change.